In the image details screen, the file info panel and the delete and recover buttons always sit over the photo. The screen can't clear them away to show the image alone and bring them back later. That makes a full, unobstructed view of a recovered image impossible.

Right now ImgDetailsActivity only wires up the back button and the bottomDelete and bottomRecover listeners, which call processImage with true or false. Nothing can change the visibility of fileInfo or the two bottom buttons, so they stay on screen for as long as the activity is open. I'll add a public method on the activity that takes a boolean and sets those three views to VISIBLE or GONE together.

I'm using GONE rather than INVISIBLE so the hidden views stop taking up layout space and the image can use the freed area. backLeft stays untouched so the user can always leave the screen. The method lives on the activity so the image view or gesture code can call it directly. Where it gets called, probably from a tap handler in other code, still needs a look. A test should check that false hides all three views and true restores them, and that the buttons still call processImage after being shown again.